The chamber tab fragment casts every view it looks up with `f(id, Class)` back to that same class, as in `((ChamberGridMixView) f(R.id.gmv1, ChamberGridMixView.class))`. The casts repeat what the class argument already says and clutter the bind logic. The lookups should read plainly, with behaviour unchanged.

In `onBind`, the "Get_Recommend_Chamber_List" and "Get_New_Enter_Chamber_List" branches each fetch a `ChamberGridMixView` through `f(R.id.gmv1, ChamberGridMixView.class)` or `f(R.id.gmv2, ...)`. The result is wrapped in an explicit cast to the same type before `updateData` is called. The lookup takes the class as an argument, so its return type is probably generic over that class. If so, the cast adds nothing. Related fragments are being tidied the same way: `ChamberHomeFragmentV3` drops identical casts, and `ChamberHomeFragment` drops a `CommonHolder` cast on `$(...)` chains. So I'll do the same here instead of leaving one file inconsistent.

Before relying on this, I still need to confirm that `f` is declared to return the requested type. If it returns a plain `View`, removing the cast would not compile. Runtime behaviour should not change, since a generic return is still checked by a cast the compiler inserts. A null from `f` would still throw in the same place. There is no new logic to test, and a successful compile plus the existing list-update behaviour is enough.